The customer footprint model still relies on the old app-common price-formatting and host-configuration helpers. It needs to use the shared quanoto base and networking modules, so that the price text and product URL come from one common source and the old helpers can eventually go away.

Right now `CustomerFootprintModel` formats its fallback price with `NumberUtils.formatFloat(actualCurrentPrice)` when `stringPrice` is empty. It builds the product URL by appending "/product/" + goodsId + ".html" to `HostConfig.getHost()`. Both helpers come from the older app.common packages. The project is moving to `com.quanoto.base.util.StringUtils` and `com.quanoto.modules.net.NetConfig`, so I swap the imports and call `StringUtils.formatFloat` and `NetConfig.getBaseUrl()` instead. I'm not adding a local wrapper, because a thin indirection would just keep the old dependency alive under another name. The rest of the logic stays as it is: the "¥" prefix, the preference for a non-empty `stringPrice`, and the URL shape, including a goodsId of 0 still producing a URL.

Two things still need a check. `StringUtils.formatFloat` has to format floats the same way as the old helper, for example trailing zeros and decimal places. And `getBaseUrl()` may or may not end with a slash, which would give a double slash before "product". A test should pin down the exact price string for both branches and the exact URL for a known goodsId and base URL.